The panel page binder hides and shows the selection mark and loading spinner using bare numbers 0 and 8 as visibility values. A reader has to know what those numbers mean. Use Android's named visibility values instead, with on-screen behaviour unchanged.

When binding an item, the binder decides what iv_mark and spin show. A selected item shows the mark and hides the spinner, and an unselected item hides the mark. Then, if the item is loading, the mark is hidden and the spinner shown. Otherwise the spinner is hidden. All of this passes raw 0 and 8 to setVisibility, and only a nearby comment says 0 is VISIBLE and 8 is GONE. I'm swapping in View.VISIBLE and View.GONE, which equal those values, so nothing changes at run time. The same cleanup is happening in other view classes, so the code base ends up consistent.

I don't change the ordering or the branches. The loading check still runs last, so a selected item that is loading still ends with the mark hidden and the spinner visible. I need to check that android.view.View is imported in this file, because some of the other files need a new import for it. A test should cover all four isSelect/isLoading combinations and check the final visibility of iv_mark and spin, confirming they match the current results.